In StateTracker, the stage for the second ordinal names its distance from the 135 target `abs`, which hides what the value means. Give it a name that says what it holds, so the settling and near-after-delay checks read clearly. Behaviour must stay exactly the same.

For ordinal 1, the tracker takes the absolute difference between `features.level` and 135.0 and stores it in a local named `abs`. It uses that value twice. The first use tests it against 10.0 to start or reset `targetSince`. The second tests it against 45.0 in `nearAfterDelay`, which applies once 300 ms of tracking have passed. The name only echoes the `Math.abs` call. A reader has to look back at the expression to learn that it is a distance from the target. I am renaming it to `distance`. I am not pulling the check into a helper, because the comments already explain the thresholds and the value stays local to one branch.

This is a pure rename. The comparisons, the `<=` bounds, the 150 ms settle window and the 300 ms delay all stay as they are. The other files in the same effort do similar renames and need no work from this one. Existing tests should pass unchanged. If a test exists, it should confirm that advancing still happens at distances of exactly 10 and exactly 45.